The interface that FrameScheduler runs on the main thread every frame, and its single callback method, have unclear names that say nothing about their role. Implementers like DeferredCallbackTask are hard to read as a result. Give both descriptive names, with no change in behaviour.

DeferredCallbackTask implements ij_2 and overrides ﻐ. In that override it inserts itself at index 0 of items, dispatches, and removes itself afterward. Per the interface's own comment, this is a check FrameScheduler runs on the main thread at every frame while it is scheduled. Neither name conveys that. I'll rename the interface to FrameCheck and the method to onFrame. The name states what the type is and when it fires.

I could add a named subinterface and keep ij_2 underneath, but that leaves two names for one concept. A straight rename is cleaner. Every implementer and user has to move in the same step. AddTask's check field and constructor, and TrackerTask's loop over pending, already follow, and the remaining users still need a look. Behaviour must not change.

The existing comment here, "If ﻛ throws", refers to a different method. That is probably the dispatcher's, and whether it still matches after the related renames needs a look. Compiling the whole project pins most of this down. A test should also check that scheduled checks still get onFrame each frame, and that items is unchanged after a successful dispatch.